On the device screen, the robot's saved cleaning regions and the regions it is cleaning right now go to the wrong map layers. Saved regions should appear as the map's own regions, and the regions being swept should stand out, so a user can save a region on the map and pick it to clean.

In DeviceViewModel's handling of pushed data, a SweepRegionList currently goes to map.showItems, and the regions picked out for a SweepingRegion go to map.showWalls. That is the wrong way round. Judging by how they behave, showWalls probably feeds the map's region layer, where a saved region lives and can be chosen, and showItems is the highlight. So the stored regions end up only highlighted and never merge with what the user drew, while the active ones land in the editable layer.

I'll swap the two calls. Saved regions go to showWalls, wrapped in a new ArrayList the way VirtualWalls is, and the matched sweeping regions go to showItems. I'll add a comment, because the method names don't say which layer is which. The sweeping lookup stays the same: it matches region ids against the controller's regions and skips null ids. A test should save a region on the map, check that the robot now holds it, then choose it and check that the robot starts cleaning it.